The prescription list screen does not build. It creates its list layout managers without a context, sets the item click listener through an adapter field name the adapter does not have, and writes image likes, ids and captions into client model fields under names the model does not declare. Because of this, the prescription list, the employee filter list and the client image data cannot be used at all. I want the screen to compile and behave as intended. The lists should lay out vertically, tapping a prescription should reach the activity, and each client's image metadata should be stored on the model.

The activity builds two vertical lists. The description list is set up in the setup code, and the employee filter list inside a callback. Both construct LinearLayoutManager with no arguments, but the RecyclerView layout manager needs a Context. The fix is to pass the context: `this` in the activity body, and `PrescriptionListsActivity.this` inside the callback, where `this` is the anonymous class. The `setOrientation(1)` calls already match vertical, so I leave them alone. Other screens in the project have the same broken constructor and probably need the same context argument. DrListsActivity and DrawerFavorite do, and further files likely do too.

After a successful load, the code assigns the activity to `invoiceAdapter.itemClickListener`. The field that DescriptionAdapter actually declares for its click callback is `listener`, so the assignment has to target that name. I am only correcting the name here. The assignment stays where it is, inside the non-empty branch. Whether the listener should be attached earlier, as the nearby comment hints, is a separate question that deserves its own look.

In the client parsing code, the image like counts, ids and captions go to `imageLikeListInnerSpace`, `imageIdListInnerSpace` and `imageCaptionsInnerSpace`. ClientModel spells these fields with an underscore: `imageLikeList_innerSpace`, `imageIdList_innerSpace` and `imageCaptions_innerSpace`. I will match those names rather than rename the model, because other readers of the model probably already use its spelling. That still needs checking across the project. `imageUrlList` is already correct.

A check should confirm three things. First, the screen compiles and both lists render vertically. Second, tapping a prescription after a non-empty load calls the activity's click callback. Third, parsed clients carry the three image lists in the renamed fields.